The module's start-up test is hard to read and fragile. Every helper call is written out in full with the fixture class name. Each test has to remember to set up its own two sheets. The subscription flag is reset only in one test's finally block, so a failure elsewhere could leak the subscribed state into later tests. The check that the module announces its user to the server takes several lines of manual result-set handling. The test should state the start-up behaviour plainly: one tab per sheet with the default first, Gantt view, menu, toolbar and server announcement. It should also stay isolated and consistent with the other module tests.

Today StartTest has a private createTwoSheets method that each test calls by hand. It inserts a task on the default sheet and a "Plan B" sheet with its own task. Every fixture helper is spelled as ModuleFixture.onEdt, ModuleFixture.find, ModuleFixture.topRows and so on. The subscribed test wraps its body in try/finally so it can call UserPreferences.setSubscribed(false) at the end. The other test never touches the subscription and just relies on that reset having happened. The ACTIVE_MODULE_USERS check casts module.mainPanel.globalPool to GlobalPool, runs a query, calls moveNext and reads column 0. That is a lot of plumbing for one assertion.

The sibling tests (OtherUserProjectsTest, LayoutRestoreTest, OtherModulesTest) are moving to a static import of ModuleFixture.*. They are also moving to shared fixture helpers: titles() for the top rows of the selected sheet, sheet() for the selected project sheet, pool() for the GlobalPool, value(sql, args) for a single query result, and run for EDT actions without a return value. StartTest should follow the same shape so the suite reads uniformly. I want to use those fixture methods rather than keep local copies. Local copies of click and selectTab are exactly what the other tests are dropping.

For setup I make createTwoSheets a @BeforeEach. Both tests need the same data, and the no-subscription test asserts that only one tab shows even though a second sheet exists, so the data must be there for it too. The reset of the subscription goes into an @AfterEach. That way it runs after every test, including a failing subscribed one, and the try/finally can go. The try-with-resources around ModuleFixture stays so the module is closed.

I also want to tighten what each test means. The first test becomes withoutSubscriptionOnlyTheDefaultSheetShows and only checks the tab count of 1. Its old check that the selected sheet is 0 is dropped, since the subscribed test, which I rename startShowsOneTabPerSheetTheDefaultFirstInGanttView, already makes it. The subscribed test checks these things:
- the titles "Projects" and "Plan B", trimmed, gathered on the EDT with List.of instead of Arrays.asList
- selected index 0 and selected sheet 0
- the default sheet's rows are exactly "Default task"
- the sheet is showing
- the first menu reads "Project"
- the toolbar has more than 5 components
- the USER_LIST value for MODULE = 5 equals the user's own code as a string

I drop the separate tab-count-of-2 assertion, since reading titles at indices 0 and 1 already needs both tabs to exist.

Some edge cases need care. value() must distinguish a missing row from an empty string. Before, assertTrue(active.moveNext()) failed clearly when no row existed. I need to check how the fixture reports no row. If it returns null, assertEquals against the code string still fails, which is enough. titles() and sheet() have to run their Swing reads on the EDT. I should confirm that in the fixture, because the old topRows call was made from the test thread too. The static import plus the assertion imports must not clash. ModuleFixture probably has no assertEquals, but I'll check.

Once done, the imports of ResultSetInterface and Arrays are unused and go, and AfterEach and BeforeEach come in. The remaining tests pin down that an unsubscribed start hides extra sheets, that a subscribed start lists sheets with the default first and selected in Gantt view with its task, that the frame has the module menu and a populated toolbar, and that the shown user is announced to the server.